The background job still carries its own loaders for the league history list and the player profile, and they disagree with the paged loading used elsewhere. The history loader always asks for the first page of 20 and appends it to the existing items, so repeated calls grow the list with duplicates, and any failure replaces the whole state, throwing away items already loaded. The profile loader just returns a raw result. I want these stale paths gone, so league history and profile loading have one consistent behaviour.

Today `BackgroundJob` dispatches on `caseId`. Case 23 casts the captured object to `LeagueHistoryViewModel` and runs `loadHistory`, and case 24 casts it to `PlayerProfileViewModel` and runs `loadProfileResult`. `loadHistory` calls `vm.client.getHistory(20, null)` with no cursor. On success it calls `addAll` on `vm.items` and publishes a fresh `LeagueHistoryUiState`. On failure it sets a bare `LeagueHistoryUiState(isLoading = false)`, dropping the loaded items. `loadProfileResult` only returns `vm.client.getPlayerHistory(vm.userId, 20, null)`. The history paging in `ResumableTask` behaves differently: a failed page only clears `nextBefore` and keeps the items already shown. So the two paths contradict each other, and this one is the wrong one.

Rather than patching `loadHistory` to match, I'm deleting both cases and both functions. Keeping a second loader would mean two places deciding paging and error rules. The profile path in `ResumableTask` (its case 1, including the `fetchPlayerGames` call and `mergeGames`) is being dropped as part of the same cleanup. Once the functions go, the imports of `LeagueHistoryUiState`, `LeagueHistoryViewModel` and `PlayerProfileViewModel` are unused here, so they go too.

I still need to check that nothing constructs a `BackgroundJob` with case 23 or 24. I also need to see what the dispatch does with a caseId it doesn't match, because a leftover caller would otherwise fail quietly or crash. Case 25 and the cases around it must keep their numbers. A test should show that repeated history loads don't duplicate items, and that a failed page leaves the existing items intact through the remaining `ResumableTask` path.